Several method names across the game code are misspelled, which makes them hard to search for and easy to mistype. In the tile class, the method that checks whether a block sits on a tile is called notiyCheckForBlocksOnTiles. It also calls notifyBlockInsOnCollapsibleTile on the game logic. Comments repeat the typo. Other classes have setVariableVeliocity, getCurrentAutdioSettingsString and gestureDragOccured. All of these should be spelled correctly, and game behaviour should stay exactly the same.

In Tile, the public method notiyCheckForBlocksOnTiles handles the per-type checks: the bridge branch clears processingSwitchNotify, and the collapsible branch reports a block to the game logic through notifyBlockInsOnCollapsibleTile, then starts animation 20 and sets collapsibleFalling. Three comments in Tile refer to the method by its misspelled name: in the setup that starts the player on its last frame, in the fall-end check in update, and in notifySwitchPressed. I'm renaming the method to notifyCheckForBlocksOnTiles and fixing those comments so they still match the code. I'm also changing the call to notifyBlockIsOnCollapsibleTile. The method bodies themselves stay as they are.

Most of the renames are public API inside the project, so each declaration and every call site has to change together. Otherwise the build breaks. Whoever calls the Tile check, probably GameLogic, needs updating. GameLogic also has to rename its collapsible-tile notifier, and GameCanvas has to rename gestureDragOccured. Within this set, the GameLogic calls to setVariableVelocity and the GameMenu and IngameMenu uses of gestureDragOccurred and getCurrentAudioSettingsString move to the new names. I'd rather rename outright than keep deprecated aliases: this is closed game code with no outside callers. A clean compile plus a project-wide search for the old spellings is the real check. A quick playthrough should then confirm that collapsible tiles still drop once and bridges still answer switch presses.